CashoutRequestFragment's onAttach calls BitmapUtils.inject(this), a Mapbox bitmap utility, instead of the Dagger Android injector, so its @Inject members are probably never filled. Restore proper dependency injection so the cashout screen gets its payment model before use.

Today onAttach in CashoutRequestFragment calls BitmapUtils.inject(this) from com.mapbox.mapboxsdk.utils before super.onAttach and setHasOptionsMenu. That class has nothing to do with dependency injection, so the fields marked @Inject, probably including payModel, are likely never populated. The same wrong reference shows up elsewhere. FutureOrderFetchJobIntentService uses it in onCreate. Several provides factories use BitmapUtils.checkNotNull. Several MembersInjector classes call AndroidSupportInjection.injectAndroidInjector. It looks like a broad mix-up of helper classes.

For a support-library fragment the right entry point is AndroidSupportInjection.inject(this), and I keep the call before super.onAttach as Dagger expects. I do not want the framework AndroidInjection here, because that one is for the service. I also swap the import so the Mapbox dependency goes away from this file. The other files need matching fixes: AndroidInjection in the service, Preconditions.checkNotNull in the factories, and DaggerFragment_MembersInjector for injectAndroidInjector. A test should attach the fragment and check that payModel is injected without an exception.